When loading people for the ticket display options fails partway through, the view is never refreshed. Any pages loaded before the failure stay invisible or stale, and a search indicator may stay up. The view should refresh after an error too, just as it does on completion, keeping earlier pages.

The people load chain currently calls onSearchStarted on subscribe, appends each page through onPageLoaded, and calls onLoadComplete on completion. The existing comment says the view updates on subscribe and on completion, and that errors are only logged. The error consumer calls onPeopleError alone, so after a timeout or failure nothing pushes the appended pages or the end of the search to the view. Pages loaded before the error sit in the presenter's state, and the screen probably still looks like it is loading.

I'll have the error consumer call updateView right after onPeopleError and reword the comment to match. I'm not adding a doOnError before subscribe, because the error handler already exists and keeping both steps together is clearer. I'm also not folding the update into onPeopleError, since it may have other callers that still need a look. A test should fail the loader after one page and check that updateView runs and that the earlier page is still shown.